In the leaderboard fragment, the three test-only helpers that return the top-most, second and third leaderboard widgets each store their result in a local variable and then immediately return it. This redundant temporary adds noise and probably draws a lint warning. The helpers should return the selected widget directly, with the same result and no change in behaviour.

Right now getTopMostWidget, getSecondWidget and getThirdWidget each build a list of leaderBoardWidget1, leaderBoardWidget2 and leaderBoardWidget3 with findViewById inside with(requireView()). Each sorts that list with its own z-order comparator (TopMostWidgetZOrderComparator, SecondWidgetZOrderComparator, ThirdWidgetZOrderComparator) and takes index 0, 1 or 2 with a non-null assertion. The result goes into a local val named topMost, second or third, which is returned on the next line. The local adds nothing: it isn't reused, logged or given a clearer type. The fix is to return the expression directly in each helper.

I could go further and turn these into block bodies, or pull the repeated list-building into a shared helper. Both are larger refactors that change the functions' shape, so I'm keeping this to dropping the temporaries. The non-null assertion, the comparators, the indices and the @VisibleForTesting visibility all stay exactly as they are, so anything calling these helpers needs no change. Existing tests that pick the top, second and third widgets by z-order should pass unchanged, since the selection logic is untouched.